The Shopping+ host screen shows a sticky promotion below its feeds, but the observer that fills and sizes that promotion still reaches into a generic app-bar list binding instead of the host's own layout. It depends on a layout the Shopping+ host does not describe, and it looks up the wrong container when it pushes the feeds up by the promotion's height. The promotion slot should belong to the Shopping+ host layout. Showing, swapping or hiding a promotion should then set the bottom margin of the host's feed container correctly, so feed content is never hidden behind the promotion.

Today PromotionObserver calls fragment.requireBinding<AppBarListBinding>() every time it needs a view. When the promotion is null, it hides promotionContainer. For an AdManagerModel or a PromotionCellModel, it makes the container visible and replaces any existing child, because only one promotion view shows at a time. Other types leave the content alone. Then it reads promotionContainer's measuredHeight, or uses 0 if the container is not visible, and writes that value as the bottom margin of fragmentContainer. The trouble is that ShoppingPlusHostFragment's layout is fragment_host_shopping_plus, and its binding, FragmentHostShoppingPlusBinding, has no promotion slot. Its feed container is named fragmentContainerView, not fragmentContainer. So the observer is coupled to a foreign binding type.

I'll add a promotionContainer FrameLayout to the Shopping+ host layout and its binding. The observer can then use fragment.binding directly and apply the margin to fragmentContainerView. I prefer this to keeping the generic requireBinding<T>() cast, because a typed property catches layout mismatches at compile time, not at runtime. The fragment probably needs to expose binding with at least internal visibility, and that needs checking. The import of AppBarListBinding goes away, and I should check whether anything else still uses it.

Two edge cases stay as they are. measuredHeight comes from the last measure pass, so a promotion that was just added may report an old or zero height, and I am not fixing that here. The MarginLayoutParams cast assumes the parent supplies margin params. A test should check that a null promotion hides the container and gives a zero bottom margin on fragmentContainerView. It should also check that a second promotion replaces the first instead of stacking.